If the player presses BACK while a problem pack is being fetched and then chooses Download again, the list of added packs names the same pack more than once. Each download attempt should start with a clean list, so every pack appears only once.

When a download starts, the code resets the fields of m_downloadCnf (connectState, connectCount, startTime) and builds the owned-pack and cleared-pack ID lists. It never clears m_strDebugList, the string that collects the "No." entries for packs added during a fetch. When BACK cancels a fetch partway through, the entries from that attempt stay in the string. The next Download then appends to them, so the same pack is listed again. The simplest fix is to set m_strDebugList to the empty string in the same block that resets the other download state. That clears it on every new attempt. The other option, clearing it along the BACK path, would leave any other way of abandoning a download uncovered.

The test should recreate this sequence. It takes the m_TaskProblemDownload task, presses the Download button at 240, 688, and runs frames until m_nTaskState reaches 11 (with a cap of 300 frames). It then sends KEYCODE_BACK, lets 60 frames pass, and fetches again. It asserts that the first and last index of "No." in the result are the same, which means the pack is named at most once.